When two copies of the project-details second-page view exist at once, they interfere with each other. The fragment manager, transaction, the four detail fragments (description, risk control, repayment plan, investment records), the project data and the borrow id and status are all shared across every copy. Creating a second view therefore silently replaces what the first one uses, so the first can show or commit fragments against the wrong project or manager. Each view should keep its own manager, fragments, project data, borrow id and status, so that several views can live side by side without corrupting each other.

Right now NewProjectParticularsSecondPageView declares fragmentManager, fragmentTransaction, messageFragment, riskControFragment, repaymentPlanFragment, investmentListFragment, projectBean, borrowId and borrowStatus as static. The constructor writes borrowId, borrowStatus and fragmentManager into those class-wide slots through the class name. So whichever instance is built last wins, and any earlier instance still on screen reads the newer borrow id and uses the newer FragmentManager. That mismatch is the bug. The javadoc above the fields even says so outright.

The fix is to make these nine fields ordinary instance fields and assign them through this in the constructor. I'm not considering any kind of keyed static registry or a guard against making a second instance. The view already receives everything it needs per construction (borrowId, borrowStatus, fragmentManager), and curPosTag, m_slidView and the fragment list are already instance fields. Plain instance state fits how the rest of the class is written. The constants such as borrow_info and borrow_username stay static final, because they really are shared. I'll also reword the javadoc so it says each instance keeps its own manager, ids and fragments.

One quirk stays as it is. The constructor assigns projectBean to itself, because no projectBean parameter exists. With the static version this left the previous instance's bean in place. With an instance field it starts as null. The data still arrives later through initData, so I'll keep the comment but drop the word "static" from it. Before trusting that, I still need to check two things. First, that nothing reads projectBean between construction and initData. Second, that no other code reaches these fields statically, for example through NewProjectParticularsSecondPageView.borrowId or from a static helper or inner class. Such code would stop compiling, so the build will catch it. Static methods in this file that touch the fields would also need to become instance methods, and that deserves a look.

A useful test builds two views with different borrowId values and different FragmentManagers. It then checks that each view's fragments go through its own manager and see its own borrow id and status. It should also check that calling initData on one view leaves the other's projectBean untouched.